The subscriptions prices dialog gets every piece of text (title, upgrade or downgrade confirmation, buttons, empty and retry state, per-seat prices, total estimate, essential-plan price) through a project-local `StringResources` helper. Nearby screens do the same job through other helpers with different names. This should change so that all of them call the standard Compose `stringResource` from `androidx.compose.ui.res` directly, the same way everywhere. Text resolved in a composable then follows the framework's own behaviour, and there is one less private layer to understand and maintain. What the user sees must not change.

Right now this file imports `unnamed.StringResources` and calls `StringResources.stringResource` in several places. The confirmation dialog body resolves four strings. The second of those picks the upgrade or the downgrade confirmation from the `upgrade` flag, which is true only when the current tier is "pro" and `localUpgradingTo` equals "enterprise". The retry empty state resolves three strings for `emptyState`. The essential-plan label helper resolves one of two strings depending on whether `findPrice("essential", "month", oldPrices)` returns null. The price card resolves the empty text, the yearly or monthly per-seat text and the total estimate. Some of these calls take only an id and a composer. Others also pass an `Object[]` of format arguments built with `formatCurrency`.

The wrapper adds nothing I want to keep. Other screens reach the same framework function through helpers with other names: `StringResources.getString` in the roster section, and short helpers like `pb5.d` and `pb5.e` in another lambda class. Reading any of these call sites means first working out which wrapper is in use and what it forwards to. Calling `androidx.compose.ui.res.StringResources_androidKt.stringResource` directly makes every screen read the same way.

I could instead keep the wrapper and only rename it. That would still leave an extra hop and a second name for the same operation. So I am switching the import and calling the Compose function directly in every call site in this file. I am doing the same in the related files: the roster section content, the subscription plan card (which resolves `tierNameResId(tier.getId())` and the current-plan badge) and the lambda class that used `pb5.d`/`pb5.e`.

The framework function has a different parameter list from the wrapper. For the plain id form it takes a trailing `$changed` int after the composer. I pass 0 there, as the call sites elsewhere do, because these reads do not depend on any changed state of a caller parameter. For the format-argument form, the call sites here pass the id, the argument array and the composer. I still need to check that this matches an overload the library really exposes, because the clock-in message in the other lambda class passes a trailing 0 for the formatted form too. The `startReplaceGroup`/`endReplaceGroup` pairs around these calls keep their keys. The conditional resource ids, upgrade versus downgrade and yearly versus monthly, are evaluated exactly as before, so the group structure stays unchanged.

Once nothing imports `unnamed.StringResources` any more, the helper can probably be deleted, along with the other wrappers if they end up unused. Before removing any of them I will search the whole project for remaining callers, since further files take part in this change.

For tests, I want the subscriptions dialog to render the same text as before in each case:
- a pro-to-enterprise confirmation shows the upgrade text;
- every other tier change shows the downgrade text;
- a missing price shows the empty string;
- a yearly interval shows the per-seat yearly text with the formatted currency;
- the total estimate appears only when both the price and the total are non-null.

I also want a check that the essential-plan label falls back to the plain price string when no monthly essential price exists, and otherwise formats the extra-person text with 2 and the unit amount. Finally, a recomposition after a locale change should pick up the translated strings.